In SyncHorizontalScrollView, the scroll-snapping code that picks the nearest cell keeps its left-edge position in a local named `Frag_ok`. The name says nothing about what the value is, so the rounding is hard to follow. Rename the local so the code reads clearly, with no change in behaviour.

The block adds `blankSpace` to `currentLeftX` and keeps the sum in `Frag_ok`. It then rounds that position to the nearest multiple of `indicatorWidth`: if the remainder is at least half the width it takes the quotient plus one, and otherwise the plain quotient. The result goes to `performLabelClick`. The comment above the block describes the value as the left edge, so I'm naming the local `leftEdge` to match the comment and the `currentLeftX` it comes from. The name `Frag_ok` is unclear and breaks the lower-camel-case used for the other locals.

This is a rename of a single local variable, so nothing outside this block has to change. I'm keeping the two-branch structure, including the redundant `else if`, so that behaviour stays exactly the same. A test only needs to pin the example in the comment: with `indicatorWidth` 100, a left edge of 250 gives index 3 and 240 gives 2, both before and after the rename.